The password settings screen should offer a fingerprint lock option alongside password and change-password. If no fingerprint is enrolled, the user should get a notice that can send them to the device's enrolment screen. The screen needs to move to the settings adapter that supports this.

Right now PasswordSettingActivity builds its rows from passwordsetting.PasswordSettingsAdapter, and that list has no fingerprint entry. The settings-item dialog callback is written against app.settings3.SettingsAdapter. Its kind 16 handles the "no fingerprint enrolled" notice: the positive button opens biometric enrolment from API 30, fingerprint enrolment from 28, and the security settings below that. The item stays unchecked. For the password screen to use that flow, it has to create app.settings3.SettingsAdapter. Keeping the old adapter and adding a fingerprint row to it would mean a second copy of the dialog wiring.

The activity change itself is small. I swap the import and the createAdapter return value. The title from setting_password stays the same, and I update the class doc to list the rows. The experimental settings screen also changes which SettingsAdapter it imports, so I need to check that each screen ends up with the intended adapter. I also need to check whether PasswordSettingsAdapter is still used anywhere.

A test should check two things. First, the password screen lists password, change password and fingerprint. Second, turning on fingerprint with nothing enrolled shows the notice, opens the right enrolment intent for the API level, and leaves the switch off.